The onboarding premium-state flow is moved onto the main thread through an obscure alias, `gv.p_2.a`, that reads as an unknown value. Several other places do the same. The code should state plainly that it uses the standard main coroutine dispatcher, so readers can see which thread collection runs on.

In SwitchingSuspendLambda, at resume label 0, the code wraps BillingManager.premiumState in a PremiumStateFlow. It then passes that flow through ev.t_2.q along with p_2.a from gv. An OnboardingPremiumCollector collects the result. The name p_2.a says nothing about its role. Nearby code, such as the ScopeFactory.create call whose comment mentions a missing main dispatcher, suggests it is the main dispatcher, and I'll confirm that before replacing it. Naming Dispatchers.Main directly makes the thread switch explicit, and I can then drop the gv.p_2 import here.

I could add a local named constant instead, but that would only give the same alias a second name. The same alias appears in the sliding-pane layout tracker and in ProviderFactory kind 18, so those call sites should change together. Behaviour should stay the same. A test should check that premium-state updates still reach the view model, on the main thread.